The notification list binding's callback and field-change overrides use meaningless parameter names like i2, obj and i3. A reader has to guess what each argument means. Give them descriptive names that match the data-binding conventions used in the related binding classes, without changing behaviour, so the dispatch logic is easier to read and review.

In NotificationListBinding, onPositionSelected takes a single int named i2. It acts on id 2, which calls mOnRefresh.onTap() when a listener is set. Per the comment, id 1 is the footer retry that loads more, and other ids do nothing. onFieldChange takes i2, obj and i3. It returns false unless the first argument is 0, and otherwise forwards the cast StatusBaseBinding and the third argument to onChangeLoadingState. The names say nothing about any of this. The existing comments already call these callback ids and field ids, so the names should say the same.

I'll rename them to callbackId, and to localFieldId, object and fieldId. These follow ViewDataBinding's own terms and match the names used in the sibling OrganizationListBinding and OrganizationDetailBinding overrides, as well as the base constructors' localFieldCount. This is a pure rename. The comparisons against 1, 2 and 0, the cast and the forwarding stay exactly the same. Since only parameter names change, nothing new needs testing. Existing tests of refresh and loading-state dispatch should still pass unchanged.